The database layer carries leftover generated code that nothing calls: a single-argument constructor on each DAO and static table-drop helpers. It adds noise and maintenance surface. Prune the unused members so only the code the app actually relies on remains, with no change in behaviour.

MessageDao currently has two constructors: one that takes only a DaoConfig and one that also takes a DaoSession. It also has a static dropTable that builds and runs a DROP TABLE statement on "MESSAGE", with IF EXISTS added when asked. The session is probably always built through the two-argument constructor, and dropTable is probably reached only through DaoMaster.dropAllTables. So I'll delete the config-only constructor and dropTable here, and do the same across the sibling DAOs (HomeEntryItemDao, KeyValDao, BadgeNumberDao and the others). dropAllTables has to go at the same time, because it calls every DAO's dropTable.

Before I delete, I need to search the project for callers of dropAllTables, for example an OpenHelper onUpgrade that drops the tables and recreates them. Removing it would quietly change upgrade behaviour. I also need to search for reflective or direct uses of the single-argument constructors. createTable stays, and so does the two-argument constructor. No test is needed for the behaviour itself. A clean compile, plus a check that the schema is still created and that upgrades still behave the same, should be enough.